Several Robolectric test classes each carry their own copy of the same plumbing. One piece drives the sync service by reflection, because Robolectric never runs the services the app starts. Others are small polling loops that settle the band until a condition holds. The copies have already drifted: one builds the service with `new`, another uses `Robolectric.setupService`. I want a single shared way to run the started sync intents and to wait on conditions, available to every test. Each test class should then read as the behaviour it checks, without private reflection and loop code.

Right now the dashboard test has a private `storeSynced()`. It looks up `SyncDataService.onHandleIntent(Intent)` by reflection, makes it accessible and creates a plain `new SyncDataService()`. It then drains `shadowOf(h.app).getNextStartedService()`, invokes the handler for each intent whose component class name matches the service, and returns the count. The user-data test repeats that loop inline, using a service from `Robolectric.setupService`, and it does not count. The user-data test also calls its own `until(...)`, and the start/account test calls its own `await(...)`. I'm moving all of this onto `Harness`, since every test already holds one as `h` and it owns `app` and the band that gets settled.

The root need is that Robolectric records started services but never executes them. Whatever the app schedules through `SyncDataService` never reaches the database unless a test hands each intent over itself. That helper belongs in one place: `runStartedSyncs()`. It reflects once, builds one service, drains every started service, invokes only the matching ones and returns how many it ran. I keep the return value because the dashboard assertions depend on it: `6 * 24 + 10`, then `6`, and `0` after the cancel. I'm keeping the `new SyncDataService()` form, not `setupService`, because that is what the counted dashboard checks already use. I'll still need to confirm that the user-data chart test does not depend on `onCreate` having run.

I'm also moving both waits onto the harness. `until` takes a `BooleanSupplier`, settles at most 100 times while the condition is false, and then asserts it. `await` takes a `Callable<Boolean>`, because the HTTP-backed checks can throw. It polls for up to 10 seconds, sleeping 10 ms and settling each round, since OkHttp delivers replies on its own threads. It fails with "timed out". The two need to stay separate. The bounded settle count suits purely in-process work, while real server replies need wall-clock time.

One edge case: a started intent for some other service is consumed and skipped, not left in the queue. That matches what the old private copies did, so no test should notice. Draining also means a second call returns only the intents started since the first call. The dashboard test relies on that when it counts 6 after the second sync dialog.

After the move, each test file loses its now-unused imports: `Method`, `SyncDataService`, `Robolectric`, `BooleanSupplier` and `Callable`, as applicable. The call sites switch to `h.runStartedSyncs()`, `h.until(...)` and `h.await(...)`. The existing assertions are the check. The sleep page still sees 52 sleep entries and "8h 10min", the sync counts still match, and the login and register flows still finish within the wait.